The login screens decide which login flow to reopen by comparing the server's login type against bare numbers: 0 for guest, 7 for phone, 8 for email, plus others elsewhere. These numbers are repeated across several fragments and the login callback handling, so they are easy to mistype or let drift apart. I'd like every place to use one shared, named definition of each login type, with no change to which flow runs.

In the token-error screen for games, the ensure button's click handler sends `mServerLoginType` 0 to `guestLogin()`. Any value other than 0, 7 or 8 goes to `thirdAuth()`, and 7 or 8 go to `phoneOrEmailLogin()`. That method then picks phone login for 7 and email login for anything else. The token-error UI fragment, `FragmentLogin`, `BaseLoginFragment` and `LoginCallbackPlatform` repeat the same literals. If one copy ever disagrees, a user could land in the wrong login flow, and nothing in the code ties these numbers together.

The server sends the login type as an int, and `handleAgeAgreement` and `ConvertUtil` take ints. So rather than an enum, I'll compare against named int values in the bridge layer's `Constant` class, which all modules can already reach. The values have to stay exactly 0, 7 and 8 as compile-time ints, so every comparison behaves as it does today. In this file I'll use the qualified `Constant.` form to match the other token-error fragment. The existing comments still state the raw numbers, which helps readers map names to server values. Tests should pin the routing: 0 goes to guest, 7 to phone, 8 to email, and any other value to third-party auth.